The diff callback's item comparison checks whether the time-after-midnight values are equal by calling a helper with an unclear name, `yc.f_2.g`. Readers can't tell what that helper does. The comparison should use the standard, recognisable null-safe equality helper so it reads clearly, matching the rest of the codebase.

Today the item-sameness check in QuaneTecDiffCallback passes if four things hold: the schedule ids match, `yc.f_2.g` returns true for the two `getUseTimeAfterMidnightMs()` values, and both `isActive` and `isCompleted` match. Judging by how the other model classes use it, where a comment calls it a null-aware compare, `yc.f_2.g` is a two-argument null-safe equality check. The name hides that. The same swap to `kotlin.jvm.internal.Intrinsics.areEqual` is happening in the other equals methods and in the adapter. This call site should follow, so the project uses one known helper instead of an unclear one.

I am using the fully qualified name to match the other one-off call sites rather than adding an import. The getter's return type still needs a check. If it is a boxed or nullable value, both-null must still count as equal and boxed values must compare by value rather than by reference. A test should show that items with equal, differing, and both-null times give the same result as before.